The mappers that turn fetched device and video-source values into rows for storage no longer line up with the row types. They pass each value's name under an argument name that the row classes do not use, while the repository reads those rows back through `valueName`. The module should build again. Every stored device value (speaker support, echo cancellation, unlock-door port and pulse time) and the video source's PTZ support should be written under the same name field that is later read back. Without this, values cannot be cached or restored.

Today each branch of the `toInsertableData` mappers builds a `DeviceValueData` or `VideoSourceValueData` and passes the enum constant as `name =`. The raw value is passed as text: booleans through `isSupported.toString()`, the port through `port.toString()` and the pulse time through `ms.toString()`. The repository reads the stored rows back with `it.valueName.toDeviceValue(it.value)` and `it.valueName.toVideoSourceValue(it.value)`. So the row classes probably expose `valueName`, and the named `name` argument no longer matches any parameter.

I could rename the property on the row classes back to `name`. That would probably ripple into the DAO queries, the column mapping and every reader, including the repository code being updated alongside. Using `valueName` at the construction sites is the narrow fix, and it keeps writer and reader on one identifier. The values and their text encoding stay exactly as they are, so `toInt` and the boolean parsing on the read side still get what they expect. The repository is being changed alongside in other ways too. It now calls the video-source mapper with `videoSourceIndex`, which fits the parameter name the mapper already uses. Other places that construct these row classes with `name =` still need a look.

A test should store each kind of device value and the PTZ value and read them back through the repository's combined flow. It should check that each one comes back as the same sealed subtype with the same boolean, port or millisecond value.